Logging across the app goes through an unclearly named helper, `d.n.a.e_2`. Every call site should use the Orhanobut `Logger` instead, so that log calls are readable and consistent everywhere. Log messages and what each call logs should stay unchanged.

`WagonWheelEditRunnable.run()` imports `d.n.a.e_2` and calls `e_2.a("edit mode")`. It then puts the `ivGround` `WagonWheelImageView` into edit mode. The name `e_2` says nothing about what it does, and the same helper is called from callbacks and runnables all over the app. So I am replacing it app-wide with `com.orhanobut.logger.Logger`, keeping the same method letters (`a`, `b`, `e`) and arguments.

In this file I swap the import and the one call, so the message text is unchanged, and I leave the `setEdit(true)` line alone. Some files call through a fully qualified name rather than an import, so I also need to search for any remaining `d.n.a.e_2` references. I have to check that `Logger` offers `a`, `b` and `e` with matching signatures, including the two-argument `b` and the format-style `e`. Otherwise calls will not compile or will log differently. Tests are hard to write for this. A build, plus a check that the edit-mode toggle still works, probably covers it.